A terminal that has no branch and no open cash register is reported as "being set up" wherever it is. A terminal on the opening screen, or coming back from a recording such as the Z reduction, is therefore treated as if it were on its setup page. The flow should treat that terminal as "initializing" only while it really is on the setup page, so it is not sent down the setup path.

Today `inicializacao` sets `AV12Inicializa` (aP4) when the calling object is "INICIALIZA". It also sets it when both `AV10FilialId` and `AV9CaixaId` are 0. A terminal at opening normally has neither a branch nor an open till, so every caller in that state gets Inicializa true even though it is not being set up. That probably sends the flow to the wrong page from places like wp_gravatransacao after a Z reduction, which now records with origin "ABERTURA". I will make aP4 depend only on the object name being "INICIALIZA". I am not adding a different branch/till test, because lacking both is the normal opening state and says nothing about setup.

BaseVazia and CargaInicial stay computed as before. I am rewording the header comment to say that an opening-screen terminal, with no branch and no till, is not being set up. Callers that relied on the old fallback still need a look. wp_detalhescarga now calls with "DETALHESCARGA", 0L, 0 and reads only CargaInicial. A test should pin down two cases: with branch and till both 0 and an object other than INICIALIZA, Inicializa is false; with "INICIALIZA" it is true.